The stored ad request parameters are to become a type with named fields (book id, slot position, legal flag, ad tag, session) instead of one read through `first`/`second`. The ad load runnable reads `first`/`second`, which the new type does not have. Update it to read the book id and position by name.

AdLoadRunnable stores the loaded ad on the host processor. It then rebuilds the ad wrapper through NovelUtils.buildAdModel, passing the stored ad data plus two values taken from ReaderAdViewProcessor.getAdParams. If the params are null, both values are null. Today it reads those values as `.first` and `.second`, which fits a pair-like holder. The processor's adParams field is to become an AdRequestInfo, which exposes bookId and position and has no first/second. So the runnable has to switch to the named fields.

The old order was first then second, so the book id goes in the first slot and the position in the second. I keep that order and keep the null guard on each argument. I should still check that buildAdModel's parameter order really is book id then position. The null-params case should still pass null for both. The source-id check that follows stays as it is.

A test should set params and check that buildAdModel receives bookId and position in that order. It should also confirm that null params give two nulls.